The quest-list preference test does not reflect how the visible waypoint list is meant to work. It expects every waypoint of the main group (201 to 205) to be listed. Only the waypoints reachable along the group's "next waypoint" chain should appear, so the list stops at 202, which has no successor. After 201 is solved, the "Bonus" group's 206 should join. The test also drives login from a bare fragment activity rather than the app's quest screen. It should check the intended behaviour, running in the app's real context.

Right now storesTheListAndAnswersTheQueries starts a plain FragmentActivity through Robolectric and hands it to LoginController. It then asserts that getWaypointList returns 201, 202, 203, 204, 205 before solving and adds 206 afterwards. The test data says waypoint 202 has no next waypoint, so the main group's chain ends there. If the list is built by walking that chain, which I think is the intended behaviour, then 203 to 205 should never show up. The old assertion treats the whole group as visible, so the test is pinning the wrong behaviour rather than the production code being at fault. The generic FragmentActivity is also not the activity the app actually runs login and quest loading from. Something on that path probably expects the Quest activity, so I'll build Quest with Robolectric and drop the androidx FragmentActivity import.

I'm keeping the production code as it is and fixing the expectations. Changing getWaypointList to list whole groups again would undo the chain semantics. I'll leave the lookups as they are, since getWaypoint(201) returning "Founding year" and getWaypointByNr(2) returning 202 don't depend on the chain.

The list assertions need to pin two things. Before solving, the list should be exactly 201 and 202, showing the chain stops where no successor exists and the inactive "Bonus" group contributes nothing. After marking 201 geloest and calling updateWaypointAfterSolving, the list should be 201, 202, 206. That shows the waypoint-solved trigger activates the bonus group without pulling in the cut-off 203 to 205. I'll reword the comment to explain why the list ends at 202.